The auth module's screens resolve their view and string bindings through the ViewIds and StringIds holder classes rather than through the app's generated resource class for com.evtario.sportpesa.ke. This affects the change-password fragment, both reset-password steps, the language adapter, forgot-username, and probably more files. Those holders stand between the annotations and the real layout ids, so a binding can drift from the resources the layouts actually declare. Every Butter Knife binding and click handler in these screens should point straight at the app's own resources, so the ids the screens use are the ids the layouts define.

In ChangePasswordFragment every @BindView takes its id from ViewIds. That covers the toolbar, the scroll view, the phone label, the three SettingsEditText password fields, the repeat-password row, and both sets of error views. The @OnClick on showHidePassword also takes its three eye-icon ids from ViewIds. The handler reads imageView.getId() to pick which field to toggle. So the ids in the annotation have to be the same ones the inflated layout hands back, or the handler matches nothing and silently does nothing. Pointing the annotations at com.evtario.sportpesa.ke.R removes that indirection. I add the import and swap each ViewIds.x for R.id.x with the same resource name, so no field or binding target changes.

I could keep ViewIds and fix it to forward to R. I'd rather not. It is still an extra layer to keep in step, and Butter Knife needs compile-time constants in its annotations anyway, so the direct R.id form is the simplest. showHidePassword compares buttonId against the field ids. I still need to check that comparison uses the same R.id constants, or the click would route nowhere.

The same sweep covers the other auth screens. ResetPasswordStep1Fragment also moves its @BindString to R.string. ForgotUserActivity moves its views and one string but keeps DrawableRes for colours, and ResetPasswordStep2Fragment keeps ColorIds, which I leave alone. LanguageAdapter moves both its view holders and its click target. The two reset steps share one view interface, and each needs empty overrides for the other step's callbacks so both still compile. A test should inflate the change-password fragment and check that every bound field is non-null. It should then tap each eye icon and check that only the matching field's transformation method toggles.